The view model field that tells the activity to show the offline-error dialog has a misleading name and type. They suggest general tab state or a placeholder, not a failed network or audio load. The field and its type should describe what they carry, so readers and future callers do not misuse it.

Today DictionaryViewModel exposes a MutableLiveData named tabStates that holds a class called Placeholder. The only uses I know of are these. SearchController's media error listener sets it with the error code when a sound fails to load, for example when offline. MainActivity observes it through OfflineErrorCallback, which shows the offline dialog for any non-null value. Nothing about tabs is involved, and Placeholder says nothing about its purpose, so the name invites someone to push real tab state through it and trigger the dialog by accident.

I'll rename the field to offlineError and the class to ApiState, keeping its shape and both constructors. Behaviour stays identical. A null value is still ignored and any value still opens the dialog. I'd rather not widen the change into a sealed result type now. The rename has to reach SearchController, OfflineErrorCallback's signature, MainActivity's observer and the test. The test should still check that setting a value shows the AlertDialogFragment with the offline_error message.